The shared pull-to-refresh header widget in the base library is named `SmartreRefreshHeaderView`, which has a stray "re" in it. The name is hard to find by search and looks like a mistake. It should be spelled `SmartRefreshHeaderView` everywhere it is used, with no change to how refresh behaves.

Many screens attach the base library's custom header the same way. OemActivity, GameListActivity, HldhStrategyActivity, HldhBookDubFragment, HistoryGrowUpFragment, AlbumFolderDetailsActivity, HldResourcesListActivity and WishesActivity each import `SmartreRefreshHeaderView` from the baselibrary widget package. They pass it to `mRefresh.setRefreshHeader(...)` with `this` or `getActivity()` as the context. The only problem is the misspelled class name. Nothing about the refresh behaviour is wrong, so this is purely a rename. I'm not adding an alias or a deprecated subclass, because a leftover wrapper would only keep the typo alive.

The class itself needs renaming in baselibrary, and the file has to move with it because Java ties the public class name to the file name. Every caller has to move in the same change or the modules won't compile. Besides the Java files listed, I still need to search for the old name in layout XML, proguard rules and any reflection strings. The compile is the main check. After that, a quick pull-to-refresh on one screen should confirm the header still shows.